In the profile setup flow, the first-name step can end up with the same text listener attached more than once. Each time input listeners are bound again, one more copy mirrors the name into the profile. Editing the name should trigger exactly one update, however often the step is re-bound.

Right now bindInputListeners in Step2Name creates an anonymous TextWatcher on every call and hands it to textFirstName.addTextChangedListener. Nothing ever removes it. If bindInputListeners runs more than once on the same binding, the watchers stack up. Each keystroke then calls profileSetupActivity?.setProfileName once per copy. A re-bind after the fragment restarts is probably how this happens, but I still need to check when SetupFragment calls it. The spinner listener is assigned rather than added, so re-binding it simply replaces the old one.

I'll keep a reference to the watcher in a field. On each bind I remove the previous watcher, if there is one, before adding the new one. I could set a flag so binding only happens once, but that would leave stale closures if the binding changes. Swapping the watcher keeps each bind fresh. Step7BabyName's txtBabyName has the same problem and gets the same treatment. A test should call bindInputListeners twice, type into the field, and check that setProfileName runs exactly once per change.